The QR-scan screen's view-model code still uses the old names for the network-state check and for the fields of the "resolving failed" data. Elsewhere in the app these are being moved to one shared set of names, so this screen drifts out of step and stops building. Move it to the shared names without changing anything users see. A failed scan must still show the blocker sheet or the error message, and offline handling must stay the same.

This class posts a `ZQRResolvingFailedData` to `viewModel.resolvingFailedLD` when a scan cannot be resolved. If the response carries a `blockerData.bottomSheet`, it passes `ZDineBottomSheetData.fromBlockerData(it)`. Otherwise it passes the server message, falling back to `R.string.qr_scan_error_msg`. Both calls use named arguments (`formBottomSheetData`, `failureMessage`), so they break once the data class settles on `bottomSheetData` and `message`. I'll rename the arguments and leave the branching alone. The new sheet callback, which reads `bottomSheetData.button`, probably expects the same naming.

The other two spots call `NetworkUtils.isNetworkAvailable()`. One is the `when` that returns 0 when offline, -1 for `NO_CONTENT` and 1 otherwise. The other is `setNcvType` inside the error overlay. Other screens (the NPS binding, `SearchUser`) move to `isNetworkConnected` too, so I'll switch both here and keep the order: the network check still comes before `NO_CONTENT`. I still need to confirm that the no-argument `isNetworkConnected` means the same thing as the old call. I'm not adding a local wrapper, because that would keep two names alive.

Tests should pin down four things. Offline returns 0 even when the page has no content. The NCV type is 0 when offline and 1 when online. A blocker sheet fills the sheet data. Without one, the message is used, or the fallback string when the message is null.